The null-check helpers in ProgressTimer, such as Intrinsics.e, have unclear names, and it is not clear which Intrinsics class the file resolves to. Other files are moving to the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. ProgressTimer should do the same, so its intent is readable and it builds against the real runtime.

In the FAST branch, ProgressTimer casts effect.getRangesList() to a Collection and passes it to Intrinsics.e before checking whether it is empty. If it is not empty, the code reads the first PBTimeRange and computes remaining as duration minus that range's duration. The name e says nothing about its purpose. I read it as a not-null assertion, and the project's other files are switching the same calls to the standard kotlin.jvm.internal helpers. I will import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and call checkNotNull. DefaultConstructorMarker is probably used by a synthetic constructor elsewhere in this file, which still needs a look. Any leftover reference to an unnamed marker type would then fail to compile.

The outcome should not change. The call sits inside a check that getRangesList() is not null, so the assertion should never fire. A test should cover the FAST case in both ways. With a non-empty range list, remaining must equal duration minus the first range's duration. With an empty list, that calculation must be skipped and no exception thrown.